The video feed tab still reports its page name through the old `FeedVideoFragment`, but that fragment is being retired in favour of `VideoHomeFragment`. Analytics for the video tab should keep reporting "tab_home_video" once the newer fragment hosts the tab, so tracking isn't lost.

In `PageNameMap`, each page class maps to a tracking string. Today "tab_home_video" is keyed to `FeedVideoFragment`. Once the tab is hosted by `VideoHomeFragment`, a lookup for that class probably finds no entry, and the tab loses its page name in events. The nearby comment warns that "tab_home_video_immersion", used for `HomeVideoFullScreenFragment`, must stay a distinct string from this one, so I keep the value unchanged and only move the key.

I could keep both entries, but `FeedVideoFragment` is being removed elsewhere in this work. Keeping its import would break the build, so I drop the import and the entry together. I still need to check that `VideoHomeFragment` is imported or reachable here. I also need to confirm that no other entry already maps that class, since a second `put` would overwrite one of them. A test should check that looking up `VideoHomeFragment` returns "tab_home_video" and that the immersion fragment still returns its own distinct string.